MembershipInsufficientPresenter, like many other screen-scoped presenters, adapters and use cases, can only be built by hand. Dagger cannot construct it from its dependencies. It should be injectable through its constructor, so that modules no longer need boilerplate provider methods.

Right now MembershipInsufficientPresenter has a plain primary constructor that takes a MembershipInsufficientNavigation and an IFeaturesRepository. It is annotated @ScreenScope, but without an injectable constructor Dagger has no way to build it. Somewhere a module probably has a @Provides method that calls the constructor by hand. The same pattern repeats in classes like ContactsTypeConverter, StatesUseCase, TooltipDataAdapter and CompanyTopicsClient.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. The existing scope annotation then applies directly to the generated binding. Keeping hand-written @Provides methods would also work, but they only duplicate the constructor. Any leftover @Provides for this presenter would now silently override the injectable constructor, so the screen's module probably needs those entries removed or checked.

The presenter is also used as MembershipInsufficientActionsListener. If that interface is bound, the binding should become an @Binds to this class so both resolve to the same scoped instance.

A compile of the Dagger graph would confirm this works. A useful check is that the presenter and its listener binding come back as the same object within one screen component.